When the playback service binds to this audio screen, the wrong follow-up work runs. A pending list refresh does not start the first track, and its flag never clears. A paused service gets no progress updates. Shuffle and repeat icons are not refreshed. Binding should leave the screen in step with the service.

Today onServiceConnected marks serviceBound and refreshes the seek bar. It then calls audio.logEvent(). If the service is Paused it calls audio.pauseToResume(). When needsListRefresh is set it calls discardHandlerState() and then requeueHandlerState(). At the end it calls setupAlarmPlayer(). None of these does what each spot needs. The sibling AudioServiceConnection shows the intended behaviour. It plays track 0 when a start is pending, clears that pending flag, and updates the mode icons on every connection.

I'll follow the pattern this screen's other callbacks already use and send each step through static helpers on Audio95539, passing the activity where the helper takes it. The steps are: a trace after the seek bar refresh, starting the progress ticker when Paused, playing the first track and then clearing needsListRefresh, and updating the mode icons. The order matters. The flag must be cleared after playback starts so a later rebind does not replay. The icon update stays outside the playlist branch, so it runs even with no playlist. Tests across the parameterized screens should check each of these after a bind.